The live-streaming screens talk to each other over EventBus with bare numbers such as 23137, 23138, 23139 and 23145 used as event types. Nothing says what each number means, and a typo quietly breaks a sender–receiver pair. Every sender and subscriber should refer to each event type by a readable shared name, without changing which events reach which handlers.

In this fragment the DISCONNECTED state posts a LiveEvent typed 23145 carrying true. A request for beauty params answers with 23137 and a Pair of buffing and whitening. onMessageEvent treats 23138 as a buffing level and 23139 as a whitening level. That handler receives every LiveEvent, so the numeric check is its only filter. The matching ends live in other classes: LiveBeautyDialogFragment, LiveLayerFragment, BasePLVideoFragment, LiveUI and LiveUserInfoDialogFragment. Each pair only stays in sync because two people typed the same digits. I am putting named constants on LiveEvent (EVENT_TYPE_RESPONSE_BEAUTY_PARAMS, EVENT_TYPE_SET_BUFFING_PARAMS, EVENT_TYPE_SET_SKIN_WHITE_PARAMS, EVENT_TYPE_GET_LIVE_DETAIL_IS_CLOSE and others) so the meaning sits next to the event class that every caller already imports.

Each constant has to keep its old value. Any sender or subscriber I miss would otherwise stop matching, so I also have to go through the other unshown files that use these numbers. 23145 needs a look: LiveLayerFragment posts it sticky with a live id, while this class and BasePLVideoFragment post it with a Boolean. I give these different names, and whether their values really should collide needs checking. A test should assert each constant still equals its former number. It should also check that a seek bar change in the beauty dialog still updates mBuffingLevel or mSkinWhite here.